Receipt printing over Bluetooth breaks in ordinary use. When the printer is off and connecting fails, the half-opened socket is left open. Each time a balance card, bill history, card history or recharge history list is opened, it connects again without letting go of the connection an earlier list made, so the printer stays tied to a stale socket. On phones older than Android 12 the printer never connects at all, because the app waits for a connect permission those versions do not grant. Printing should work again after reopening a screen, after a failed attempt, and on older Android.

Each of the four printing adapters opens a printer connection when it is built. It looks up the paired device that matches the saved id and name, creates an RFCOMM socket with the serial port UUID, calls connect, and keeps the output stream, which printReceipt later checks. In CardHistoryAdapter, for example, the socket is an instance field. It is overwritten on every call, and a failure only sets printerStream to null and leaves the socket open. Both the lookup and openPrinterSocket first require BLUETOOTH_CONNECT through checkSelfPermission and return quietly if it is not granted.

That gives three faults. A failed connect, such as when the printer is off, leaves a socket open. Every time a screen is reopened a new adapter is built and opens a second socket, while the old adapter's socket still holds the printer, so the new one cannot take over. The permission check also runs on every Android version. BLUETOOTH_CONNECT only exists from Android 12, so on older devices the check presumably fails and the adapter returns before connecting.

My fix makes the socket field static in each adapter class, closes any existing socket before creating a new one, and closes the socket in the catch path as well. I also gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I considered closing the socket when the adapter goes away, but an adapter has no clear end of life, and it would depend on every screen calling a close method it does not call today. A single static socket per class, where the newest list takes over the printer, matches what actually happens on the device. Because the field is static per class, a bill history list will not close a card history socket. That is acceptable, since only one screen is normally in front at a time. The close in the catch path is wrapped so that a null socket or a failing close is ignored. While in the lookup, I also swap the name comparison to name.equals(device.getName()), so a paired device with no name is skipped instead of throwing.

The same shape probably has to go into BalanceCardAdapter, BillHistoryAdapter and HistoryRechargeAdapter, each with Build imported. I still need to check that each has a matching catch and close path. The other edits in these adapters, such as recycled rows clearing their backgrounds and the 12-hour date format, are separate fixes.

For tests, I need each connect to yield a distinct socket. ShadowBluetoothDevice caches one socket in a static field, so a helper resets that field with ReflectionHelpers before asking for the next one. To simulate a refused connect, I interrupt the current thread. The shadow's connect is probably cut short by this, and the test confirms the interrupt flag is still set afterwards. The test then asserts that the refused socket is not connected. It builds one list and checks it is connected, then builds another and checks that the first socket is closed and the second connected. It does this for all four adapters, each built on its own RecyclerView with a LinearLayoutManager.

A second test denies BLUETOOTH_CONNECT and sets SDK_INT to R, then checks that each adapter's socket connects anyway. SDK_INT is restored in a finally block so other tests are not affected.